In the centering layout manager's scroller, the offset calculation that aligns a target item's centre with the list's centre stores the box length in a variable named `bindStart`. A comment has to explain that it holds the length. The name should say what the value is, so the code reads on its own.

In `calculateDtToFit`, `bindStart` is set to `boxEnd - boxStart`. It is then halved and added to `boxStart` to get `boxCenter`. The view's centre comes from `viewStart` plus half of `len`, and the method returns `boxCenter - viewCenter`. So `bindStart` is really the box's length. The name suggests a start coordinate, which is why a comment has to explain it. Renaming it to `boxLength` fits `len` on the view side. The clarifying clause can then go, while the worked example stays: box 0..1000 and view 100..300 give centres 500 and 200, so the method returns 300. The note that `snapPreference` is unused also stays.

The arithmetic, including the integer halving, is unchanged, so behaviour is identical. A rename is enough; restructuring the method is not needed. The variable is local, so nothing outside this method refers to it. A test, if one is added, could pin the worked example to 300 and check an odd-length box to lock in the rounding.